The thumbnail binding in the media picker's cursor adapter is hard to read and maintain. The GIF branch builds its Glide options through unclear short class and method names, and the selection checks reach into a selection object's state directly. The rest of the picker now uses readable Glide and RxJava/Retrofit APIs and a new selection model, so this adapter no longer fits with its neighbours. The adapter should bind thumbnails and check boxes with the same visible behaviour as today, written against clear, named APIs that match how the rest of the picker reads selection and options.

Today the adapter binds each media cell in two steps. GIFs are loaded as a still bitmap through Glide, using an options object of unclear type, `g_2`. Its `h` call takes the thumbnail size twice, its `i` call takes the placeholder, and a `q(k_2.c, new m3.h_2())` call reads as a crop transform. Other items go through an `ImageEngine` taken from `MediaSelectOptions.Holder.INSTANCE.imageEngine`. The check view then reads `adapter.selection`. It calls `checkedNumOf` in countable mode, reads `state.items.contains` otherwise, and uses `state.maxSelectableReached()` to decide whether an unselected box is enabled.

The need is readability and alignment, not a behaviour fix. The options holder is now reached as `MediaSelectOptions.InstanceHolder.INSTANCE`, as `SelectionState.getLimit` already does. The opaque Glide calls map onto `RequestOptions`: `override` for the size, `placeholder` for the placeholder, and probably `centerCrop()` for the `q(...)` transform. I want to confirm that `centerCrop()` applies the same downsample and transform pair, so the GIF stills keep their look. Rather than keep poking at `selection.state`, I'll go through a `selectionManager`. It offers `getIndexOfSelected` and `isSelected` and exposes its `selection` for `maxSelectableReached()`. The alternative is to keep the direct `items.contains` check on the new state object. That would leave the adapter depending on the raw set's layout, so I prefer the manager calls.

The edge cases sit in the countable branch. An item counts as checked when its index is greater than 0, and such an item stays enabled at the limit so it can still be unchecked. An unchecked item at the limit gets its number forced to `Integer.MIN_VALUE` and shows disabled. This relies on `getIndexOfSelected` returning a positive 1-based number for selected items and something at or below 0 otherwise, the same contract `checkedNumOf` had. I still need to check that. In the plain branch, selected items show enabled and checked, and unselected ones are enabled only while the limit isn't reached.

Beyond this file, the adapter needs the `selectionManager` field in place of `selection`, and `MediaSelectOptions` needs an `InstanceHolder` exposing an `ImageLoader` named `loader` with `loadThumbnail(context, size, placeholder, view, uri)`. Other callers of the old holder or of `selection.state` need a look too. A test should pin down several things. At the limit, unselected boxes are disabled and selected ones stay enabled. Countable numbers follow selection order. Non-countable check state follows `isSelected`. GIFs still load as bitmaps at `thumbnailSize` with the placeholder and a center crop.